Callers of the JSON helper in FastJsonUtils have to cast every result of getBeanList and getSingleBean by hand, which clutters the activity code and hides type mistakes until runtime. The helper should return the requested type directly, so callers can drop these casts.

Today FastJsonUtils.getBeanList and getSingleBean apparently return a raw or Object-typed value. Every call site, whether building DictItem pickers, loading a SalesOrder or a TransferOrder, or reading the stored ClientEmp, therefore casts the result explicitly. Those casts are unchecked noise, and a wrong class argument only fails at runtime. The cleaner fix is to make both methods generic on the Class<T> argument they already take, returning List<T> and T. That way the compiler infers the type, and the casts become redundant and can go. I don't want to add typed wrapper methods per model, because the class parameter already carries the type.

Once the helper's signatures change, I strip the casts everywhere. That covers the budget and cost-type dictionary handlers here, plus the other activities, and probably more call sites that still need a look. Behaviour should stay the same: null results still reach the existing null checks. A compile of the whole project is the real test. A small unit test could also confirm that parsing a JSON array into DictItem gives correctly typed elements.